The video effect screen drives its ExoPlayer through calls with short, unclear names such as c0, l0, b.c0, e.add and q.N. Nobody can tell from reading it what the player setup, teardown or play/pause code does, and the same unclear calls have spread into the play/pause click listener and the editor tools tests. The screen should be written against the library's readable public API. It must build the file-backed source, prepare and start the player, attach it to the GPU view, and stop and release it exactly as it does today, so later maintenance is practical.

Today VideoEffectActivity keeps its player in a field typed c0. The setup method builds it from pieces that are only letters: l becomes a loadControl, c.f.b.a.p0.i is a data spec, q has N called on it with that spec, n is a data source factory, c.f.b.a.i0.c_2 is an extractors factory, and c.f.b.a.l0.e_2 is the media source, created with the 1 MiB buffer size. Playback is started with b(mediaSource1, true, true) and then b.c0(true). Teardown calls l0(false) and then release(). The argument order and the constants tell me what each piece is. The names tell me nothing, so every reader has to work that out again.

The need is readability. The behaviour should stay the same. I will type the player as SimpleExoPlayer and use the named ExoPlayer classes that fit each step. DataSpec replaces the spec. FileDataSource is opened with that spec, and FileDataSourceException is caught and printed as before. DefaultDataSourceFactory is built with Util.getUserAgent(this, "GPUVideoAndroid"). DefaultExtractorsFactory replaces the extractors factory. ExtractorMediaSource takes fileDataSource.getUri() and keeps -1, null, 1048576 and null. DefaultRenderersFactory and DefaultLoadControl build the SimpleExoPlayer with a null fourth argument. The object passed third to the data source factory is named loadControl today. The slot it fills takes a transfer listener, so I will pass a DefaultBandwidthMeter there, which probably matches what that object really was.

I could leave the setup alone and only wrap the unclear calls in small helpers with good names. That would hide the letters but keep them as the real dependency, and the test and the listener would still reach through player.b. Calling the public methods directly is simpler. prepare(mediaSource, true, true) takes the place of b. setPlayWhenReady(true) takes the place of b.c0. stop(false) then release() takes the place of l0 and release, so teardown keeps its order.

Attaching the player to the GPU view keeps the same flow. If the view already holds a player in c_4, that player is released and the field cleared. Then the new player is stored, the view is added as a video listener, and the player goes into b.s. The raw e.add(gLSurfaceView) becomes addVideoListener(gLSurfaceView). For that to compile, the view type c_2 must register as a video listener, and its c_4 field must take a SimpleExoPlayer. The field behind b.s probably has to change as well. I still need to check the view class and its renderer for other uses of the old player type.

Outside this activity, PlayPauseClickListener toggles playback through activity.player.b.c0. It has to call setPlayWhenReady with false or true, and its doc comment has to change to match. The flip of the playing flag and the posting of updateTask stay the same. The other files that change with this one also need a pass for any leftover reference to the old names.

For tests, EditorToolsTest moves the seek bar to 1 and checks "00:01". It then pauses through the player and runs updateTask by hand. That pause has to use setPlayWhenReady(false). The test should then check that the seek bar progress stays at 1, which shows that a paused player no longer moves the progress. I would also like a check that the activity's teardown stops and releases the player and clears the field, so the renamed teardown calls are exercised.